After the home screen loads, its footer's news should list every event from the back end, but the events the load collects into the view model's bottom-banner list never reach the footer's news. They should, so members see all current notices.

Right now `bottomBanners` is its own `MutableStateFlow` of `Banner`s, documented as the home's footer. The home list's footer, though, probably draws its news from `frequencyStoreSection`, whose third list holds the news. So whatever the load writes into `bottomBanners` sits in a flow the footer never reads. The best menus have a similar split: `section.BestMenu` is its own data class, while the footer's row probably wants `home.model.HomeBestMenu`. Rather than add a collector that copies one flow into the other, and keep two sources of truth, I'll make `bottomBanners` a getter that returns `frequencyStoreSection`. Existing callers keep the name and write straight into what the footer shows. In the other file, `BestMenu` becomes a typealias for `HomeBestMenu`.

The getter's type is no longer a list of `Banner`. I still need to check each writer and reader of `bottomBanners.value` so they set the section's third list and leave the other parts alone. I'll also update the `bestMenus` comment. News takes every event, while the header's `topBanners` keeps only the events that have a main banner. A test should sign in, reach `HomeFragment`, and assert that `topBanners` holds only event 501 and that the footer's news lists all three event titles in order.